Across the member and goods screens, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText), (PullToRefreshListView), (ImageView) or (CheckBox). Since the platform made findViewById generic, these casts are redundant noise. Lint flags them, and they clutter initView and the list adapters' view-holder setup. I want these lookups cleaned up so that each field is assigned straight from findViewById. This covers the add-member activity, its group-name dialog and its list adapter, and the same pattern in the sibling screens. Runtime behaviour must stay exactly the same.

In AddMemberActivity, initView assigns listView and etSearch through explicit casts to PullToRefreshListView and EditText. The group-name dialog casts etGroupName to EditText. When the adapter inflates edit_member_list_item, it casts every ViewHolder field (memberHeadImg, tvName, tagImg, tagName, checkBox, isNewMember) to ImageView, TextView or CheckBox. Because findViewById has the generic signature T extends View, Java infers T from the assignment target, so each cast repeats what the compiler already knows. This only holds if the project compiles against API 26 or later, which the build configuration probably does, but I still need to check that.

I only drop casts where the result goes straight into a typed field or variable, because that is where inference applies. Calls that are chained, such as findViewById(...).setOnClickListener(this), have no typed target and infer View, which is all they need, so I leave them alone. I keep the (ViewHolder) cast on view.getTag(), because getTag returns Object and is not generic. The declared field types do not change, so the inferred type matches the old cast exactly. A lookup that resolves to the wrong widget still fails with a ClassCastException at the same assignment, as it did before.

The same cleanup applies to SelectMemberActivity, MemberGroupManageActivity, ConditionGoodsSearchActivity and ContactFragment, and probably to other activities that follow this pattern. In ContactFragment the lookups go through getView().findViewById, which is generic in the same way. There is no behaviour to test here. The checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds its list rows as before.